The Dagger factory for DeviceAddModel declares its repository manager dependency as com.jess.arms.integration.i_2. Its field, constructor, create, newInstance and provideInstance all use that name. The model is handed a repository manager, and this type name does not say what it is. It should name the repository manager interface, IRepositoryManager, in the same package. That keeps the factory readable and in step with the sibling model factories, which are being aligned the same way. Behaviour must not change.

Today DeviceAddModelFactory keeps a Provider of com.jess.arms.integration.i_2 in repositoryManagerProvider. The same type appears in the constructor, the static create, newInstance(appManager) and provideInstance. get() just calls provideInstance with the three providers. The javadoc and inline comment explain that the DeviceAddModel constructor runs before gson and application are assigned. Gson and application stay unset until they are assigned afterwards. The name i_2 is unclear. Every parameter of that type is named repositoryManagerProvider or appManager, so the intended type is plainly the IRepositoryManager interface in that package.

I am going to change only the type references, in all five places, to com.jess.arms.integration.IRepositoryManager. I'll keep the fully qualified form the file already uses rather than adding an import. Adding an import would widen the edit and diverge from the sibling factories (AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory, DeviceModelFactory), which get the identical substitution. Parameter names, the construct-then-inject order, and the comments warning that the constructor must not touch gson or application all stay as they are.

The DeviceAddModel constructor must itself accept IRepositoryManager, or newInstance will not compile. That still needs a look, along with the generated Dagger component and any module that supplies the binding, since the Provider type has to match what is bound. I also need to check that nothing else in the project still refers to i_2. A build is the main test, because the Dagger graph only resolves if the types line up. A small unit test could pass a mock IRepositoryManager provider into create and check that get() returns a DeviceAddModel. That test should also confirm that gson and application end up assigned after provideInstance, while newInstance leaves them unset.